The publish-image adapter does not compile. It refers to view IDs through `R.Id`, but the generated resource class exposes them under `R.id`. Because of this, the project fails to build. Other adapters in the same codebase use the same wrong forms, `R.Id` and `R.id_2`. View ID references should resolve through the standard `R.id` class so the app builds again and the image grid works as before.

This adapter uses `R.Id.iv_publish_image` in three places. It tags the image view with its adapter position, it reads that tag back in `mOnClickImageListener` before calling `ImageEditorActivity.launchActivity`, and it looks the view up in the `ViewHolder` constructor. `tv_publish_image_tag` and `iv_image_add` are looked up the same way. Android generates IDs under the lowercase nested class `R.id`, so these references do not resolve. It is unclear why the code uses this form. Other adapters use `R.Id` or `R.id_2` in the same way, so the fix has to cover all of them together, not just this file.

The simplest correct fix is to point every reference at `R.id` with the same member names. I will not add an alias class or wrapper, because that would only hide the mismatch. The position tag keeps the same key, so `setTag` and `getTag` stay consistent once both use `R.id.iv_publish_image`. The layout files should still be checked to confirm that each ID exists under those names.

A test, or at least a build, should show that the project compiles. Tapping an image should open the editor at the tapped index, and tapping the add view should still fire `onClickAddListener`.